The gallery web view activity hard-codes raw numbers where Android constants exist: cache mode 1, API level 11 in the TargetApi annotation and the SDK check, and key code 4 for Back. Readers have to rely on comments or memory to decode them. Replace these with the named framework values so the intent is obvious, while keeping behaviour unchanged.

Right now the activity calls setCacheMode(1) with a comment saying it prefers cached content over the network. It gates getActionBar behind a literal 11, both in @TargetApi and in the Build.VERSION.SDK_INT comparison. In its key handler it treats keyCode == 4 as Back before calling webView.goBack(). Each literal matches a framework constant: WebSettings.LOAD_CACHE_ELSE_NETWORK, Build.VERSION_CODES.HONEYCOMB, and KeyEvent.KEYCODE_BACK. KeyEvent is already imported. I only need to add an import for WebSettings. These are compile-time constants with the same values, so the compiled checks do not change.

I'm doing the same cleanup in the related classes, where SDK checks use GINGERBREAD, FROYO and HONEYCOMB. That way the whole project reads one way and lint's API checks line up with the annotation. A wrapper helper for the version checks would add indirection for no gain. I'm keeping the >= comparisons exactly as they are, so a device on API 11 still gets the Up button. The only thing to test is that behaviour doesn't change. Back still walks web history when canGoBack is true and falls through to the default otherwise. The cache mode and action bar setup also stay the same across API levels.